On the option T-report screen, the rows show the options from each 5016 reply, but the codes the screen asks pushes for are not rebuilt with those rows. After a refill or tab switch, the listed options may not update live. The codes pushed should match the options the report currently lists, and a test should hold that in place.

Right now, in StockOptionDetailListActivity, each 5016 reply clears model.getItems() and refills the rows from the packet. It reads the CodeInfo of every entry to build the row. It does not touch autoPushList, so the push codes stay whatever they were before and can drift from the visible rows. My fix is to give autoPushList a new CopyOnWriteArrayList right where the items are cleared. Then, in the same loop over packet.getDataSize(), I add a StockInfoNew built from info.getCode() and info.getCodeType(). Doing this at the refill point, and not as a separate pass afterwards, means each reply replaces both the rows and their codes together. The codes from the previous tab cannot linger. The code there suggests that getCodeInfos() exposes this list to the push machinery, but that needs a check.

In StockOptionTReportTest, after the page draws, I collect the codes from getCodeInfos() on the activity. I assert that they contain 10007001 through 10007004, the options behind the stubbed rows. I use containsAll rather than an exact match, so the order of the list, and any extra codes the screen might hold, do not break the test.